Icons in the updater screens, such as the retry icon in the error message view and the check, close, add and more-actions icons, are typed with an unclear internal type, r0.f_2. They should use Compose's standard image vector type, so the icon code is readable and consistent across files.

Today ErrorMessageView keeps its retryAction as an r0.f_2, takes it that way in its constructor, and passes it on for drawing the icon. The helpers that build icons are typed the same way. Examples are getCheckIcon in UpdateUiHelpers, the cached close icon in UpdateButtonLabel, and the add icon in InstalledAppActions. They build the icons through r0.e_2 and P3.u_2, with one-letter method names. The fields, constructor and builder calls all line up with Compose's ImageVector, ImageVector.Builder and PathBuilder, so I am moving the whole set over together. A partial move would break the calls between these classes.

In this class only the type of the retryAction field and of the constructor parameter changes, plus the import. Nothing else in the class changes. Anything that builds an ErrorMessageView or reads retryAction needs a look, so that it passes an ImageVector. A test should check that the retry icon, and the check, close and add icons, still draw the same paths as before.